In the React Native container delegate, a stale load can still run. Cancelling the previous load job, or detaching, does not stop the listener that waits for the React context. When that context is created later, it can start a business-bundle load for a job that was already replaced. The same listener can also fire more than once. Exceptions thrown while loading the business bundle from that callback are not caught or logged. Only the latest load should run, only once, and detach should stop any in-flight work. Failures should be logged with the appName.

The load path works like this now. It cancels any previous `loadJob` and launches a new coroutine on `scope`. That coroutine registers a listener with `reactInstanceManager.addReactInstanceEventListener`. When the context is ready, the listener launches a separate coroutine on `scope` that calls `loadBuzBundle`. The existing comment already admits that cancelling the job does not remove the listener, so an older listener can still trigger a load. That inner coroutine is a sibling of `loadJob`, not its child, so `loadJob?.cancel()` in `detach` never reaches it. It also has no try/catch. Errors such as the `appName!!` failure inside `loadBuzBundle` are left to the scope's handling and are not logged with context.

I'd rather not rework the listener registration to remove it on cancel, since its removal semantics still need a look. Instead I capture the job of the enclosing coroutine in the listener's closure along with a `handled` flag. The listener returns early if it has already run or if `loadJob` is no longer that same job. That keeps the work to one load per job and ignores stale listeners. I wrap the `loadBuzBundle` call in a try/catch that prints the stack and logs `loadBuzBundleFailed` with the appName. In `detach` I also call `cancelChildren()` on the scope's context so the detached inner coroutine is cancelled too. That cancels every child, which is right for detach. Two comments that describe the old behaviour need updating.

A test should check several things. Firing the context-created callback twice triggers one bundle load. A listener from a superseded load does nothing. An exception from `loadBuzBundle` is logged, not propagated. After detach, an in-flight bundle load is cancelled.